In the communication book edit screen, a file button or clear-time button can be hidden, but the word that goes with it stays on screen, leaving an orphaned label or an empty frame. The label should appear and disappear together with its button, so the layout doesn't show captions for missing controls.

Today the setup code decides visibility for mCommonFileBtn, mPersonFileBtn, mParentReplyFileBtn and mParentReply02FileBtn. In setEnableStatus, an ImageButton tagged "ClearTimeBtn" goes VISIBLE or GONE with the enabled flag. In both places only the button itself changes. The layout probably puts each of these buttons together with its word in a parent frame, so hiding just the button leaves the word and frame behind. The simplest consistent fix is to copy the button's visibility onto its direct parent. I can do this once for the four file buttons after their visibilities are settled, just before the final init() call, and again every time a clear-time button is toggled.

This relies on each button's immediate parent being a frame that holds only the button and its word. I still need to check the layouts, because hiding a shared parent would take sibling controls with it. Another option is looking up each word view by id, but that adds more ids and more places to keep in sync. A test should show that a hidden file button and a disabled clear-time button both leave their frame not shown, and that enabled ones show the frame again.